The profile screen compares edits against the player that came in with the intent, not against the profile loaded from the server. When the two differ, the unsaved-changes check and saving both work from stale data. Both should use the freshly loaded profile once it arrives.

Right now the `player` field holds the bean parcelled in the intent. `loadProfile` subscribes and, in `onSuccess`, hands the returned `PlayerBean` to `showProfile`, which reads only its parameter. The field is never updated, and the field comment even says so. The screen therefore displays the server's values, while `hasChanges` and `saveProfile` compare against the intent's copy. If the server copy differs, an untouched form can look edited, and a save can be built on stale fields.

The simplest fix is to assign `player = playerBean` in `onSuccess` before `showProfile`. That way the displayed values and the comparison baseline are the same object. Having `showProfile` set the field instead would hide a side effect in a display method, so I'll keep the assignment in the callback and update the field comment to match. Until the load answers, the intent bean remains the baseline, which is reasonable. If the load fails, nothing changes.

A test should show that after a load returning different data, `hasChanges` reports false with no edits.